The image-loading code across the app calls the loader through short, meaningless names: a static entry point `c.u(...)`, request-builder methods like `Z`, `o0` and `z0`, a listener interface `f`, and callback parameter types `s0`, `i` and `a`. In this file that covers the avatar picked in PhotoActivity. Nobody can tell what these calls do without digging into the library. We want the call sites written against the loader's readable public API, with behaviour unchanged, so the code can be read, reviewed and upgraded.

In PhotoActivity's activity-result handling, a picked URI for request code 1000 is loaded through `c.u(getActivityContext()).i(uri)`. A placeholder is set with `Z`, and an anonymous `f<Drawable>` listener is attached with `o0`. That listener's ready callback converts the drawable to a bitmap and saves it as JPEG to photoPath. Both callbacks return false, and `z0(photoView)` finishes the request. Going by the call shapes, these names map to Glide's `with`, `load`, `placeholder`, `listener` and `into`. `s0`, `i` and `a` correspond to `GlideException`, `Target` and `DataSource`. I rewrite the imports and calls to those names and keep the logic as it is.

I could wrap Glide behind an app-level helper instead. But the surrounding code already holds request builders directly, for example passing a builder into UiUtils.loadIntoImageView. A straight rename keeps the change mechanical and easy to verify. The override signatures have to match RequestListener exactly, or the anonymous class will not compile. The false return values must stay, so Glide still sets the image on photoView.

This can't be done in one file. PhotoLoadListener, PhotoPickCallback, DrawableImageTarget, BitmapLoadCallback, the gallery adapters and ChildAdapter use the same short names and move together. DrawableImageTarget's `e()` becomes `GifDrawable.getFirstFrame()`. The GalleryHomeAdapter logger `b.d` becomes `Timber.e`, which probably needs a check that the log level matches what was intended. Other remaining references still need a project-wide search. A test should pin down that picking an image shows the placeholder, then the image, and writes a JPEG to photoPath.